Booking from the global single-recommendation return page and changing dates from its cross-calendar are out of step with the rest of the flight flow. Booking should follow the current order-page path using the cached flight detail. Picking dates should trigger only when the user confirms the selection.

Today `showNextPage` passes `mDetailCache` to `showOrderPage` with `true` to jump straight to the order page. My understanding is that the base fragment now offers a newer order-page entry, `showOrderPageNew`, that other pages use. The parameters are identical, so switching the call keeps the cached-detail behaviour and the flag while moving this page onto that path. I still need to check that `showOrderPageNew` handles a null `mDetailCache` the way the old method did, since booking can happen before the detail is loaded.

Separately, the `FlightCrossCalendarListener` contract is changing in `FlightCrossCalendarForGlobal`. The callback `onCalendarSelected` becomes `onConfirm`, with the same two Calendar arguments. This anonymous listener must override the new name or it will not compile. The body stays as it is: `goListWithDates(dateTime, toDateTime)` runs first and the calendar dismisses afterwards. Other implementers of this listener elsewhere probably need the same rename. A test should confirm that confirming dates triggers list navigation with both dates. It should also confirm that next-page opens the order page with the cached detail.